In the user degree log list, a row whose user has no face image keeps showing the avatar left over from a recycled row. That row then shows someone else's picture. Rows without a face image should show the default header image.

Right now onBindViewHolder only calls Glide when item.getFaceImg() is non-null. Otherwise holder.userImg is left alone. The comment even says the view keeps whatever it showed last. Because views are recycled, a null-image item inherits the previous user's avatar, or a pending load from that earlier bind may still land. The non-null path already falls back to R.drawable.ic_header_default for placeholder and error. So the missing piece is the null branch.

I'll add an else branch that loads R.drawable.ic_header_default through Glide into holder.userImg. I'm not simply calling setImageResource. Going through Glide should cancel any in-flight request for that view so it can't overwrite the default later. I'll also update the comment to match. A test should bind a row with an image, then rebind the same holder with a null FaceImg, and check that the default drawable is shown.